The danmaku manager talks to the DanmakuFlameMaster library through short, unclear names for its classes, methods and fields. Nobody can tell from reading it which call prepares the view, which pauses it, or which danmaku field holds the text colour. That makes every change to comment display risky, and checking the code against the library's documentation means guessing. I want the manager written against the library's public API under its readable names, with exactly the same behaviour: same styling, same timing of comments, same pause, resume, seek and show or hide handling.

Today the manager holds the parser and context under the type names bpa and bon. It configures the context through a chain of calls named a, b and a again, and it drives the view with calls such as g, h, i, j, m, n, o and e. Fields on each danmaku are written as single letters such as l, b, I, m, n, k, f, i, x and r. The logic works, but reading it means matching every letter against the library by hand. That is the need: the code should say prepare, pause, isPaused, clearDanmakusOnScreen, textColor, borderColor and so on, as the library's own classes do.

The fix is a name-for-name swap to the library's public types: DanmakuContext, BaseDanmakuParser, DrawHandler.Callback, BaseCacheStuffer.Proxy, BaseDanmaku, Danmakus, SpannedCacheStuffer and DanmakuUtils. I am choosing this over a wrapper layer or a restructure. The value is in keeping each call where it is, so nothing about ordering or state can drift. The existing comments already depend on that ordering. danmakuListener is a field initializer, so it is non-null when initDanmaku runs. The parser and context must both be configured before prepare. A wrapper would hide that ordering instead of clarifying it.

I have to map each call carefully and not let the rename quietly change semantics. Method pairs that differ only in signature need the most care. The context's a(2, float[]) is setDanmakuStyle and a(false) is setDuplicateMergingEnabled. The first b(1.8f) is setScrollSpeedFactor, a(1.2f) is setScaleTextSize, a(map) is setMaximumLines, and b(map) is preventOverlapping. Two factory calls look almost alike. addComment uses createDanmaku(1), and addComments uses createDanmaku(1, danmakuContext). I keep them as they are rather than unifying them. The four callback methods and the two proxy methods must land on prepared, drawingFinished, updateTimer, danmakuShown, prepareDrawing and releaseResource, or the overrides won't match.

Several behaviours must stay exactly as they are. The proxy only acts when userId is not -1 and borderColor equals Color.GREEN. It then sets borderColor to 0, so a later callback for the same item skips the branch. The substring of the full length stays as it is; it is a no-op copy, and changing it is out of scope. pause clears danmakus on screen only when isStop is false. resume requires both isPrepared and isPaused. restart removes all danmakus and then pauses. Every public method except addComment and addComments still returns early when danmakuView is null. That case happens when the layout has no danmaku_view.

The comment logic keeps its numbers. Padding stays 5. Local comments get priority 0 and time current plus getDelay. Remote ones get priority 1, time current plus 1000, and borderColor from theme_color. Text size stays 18 × (density − 0.6). addComments still scales play_position by 1000 and stores the list index in the danmaku's index field. The doc comment mentions the field r, so it needs the new name too. The DLNA panel gets the same treatment with the Cling types Device, DIDLContent and DIDLParser, and other files probably need the same sweep.

A test should pin the observable behaviour rather than the names. For addComments, check that each item gets time 1000 × play_position and index equal to its list position. For addComment, check priority 0 with delay-based time when local, and priority 1 with current time plus 1000 and the theme border colour when not. The proxy should rewrite an item only on the first callback when its border is green. pause(false) should clear the screen and pause(true) should not. With no danmaku view, every call except addComment and addComments should do nothing.